The call helper in VoiceUtils has a cluster of small bugs that together make calls misbehave. When a PC-suffixed account is called, the "_pc" suffix leaks into call records, the missed-call message and the call screen's user id. Each token refresh adds the server IP list onto the previous one, so stale entries pile up. One user-name lookup is built but never started, and it crashes on a null result. A duration of exactly one hour is formatted wrong. The ringtone player is not released if it has already stopped. These should all behave correctly.

In the outgoing-call path, the code calls account.replace("_pc", "") inside the account.contains("_pc") check but throws away the result. Java strings are immutable, so account keeps its suffix. inviteIds for the one-to-one report and the "userId" extra passed to the call activity both get the raw "_pc" account. That is probably not what the call screen and the reporting backend expect. I will strip the suffix into a separate callAccount variable and copy it into a final local, finalAccount. The callback that builds the intent needs an effectively-final value, and account is reused elsewhere, so I do not want to reassign it there. The no-answer branch has the same problem: it sends the missed-call voice message to the suffixed account. There I reassign account to the stripped value first. The later cancelRtmInvite calls still work, because they pass account and account + "_pc" explicitly. Assigning the stripped value up front makes both cancellations target the right invitations.

The token handler loops over the returned iplist and appends into the static VoiceUtils.iplist without clearing it. Every refresh therefore adds the whole list again. I will clear the static list before filling it, so it always matches the latest server response.

The asynchronous user-name lookup is an anonymous task that ends in a bare "};", so it is built and never run. The callback never fires and whoever is waiting for the name never gets it. Adding .execute() starts it. Once it actually runs, userArray can be null if the JSON parse in the try block fails. The check userArray.length() would then throw, so I add a null check. The synchronous variant uses the same pattern and gets the same guard, which leaves its "..." default in place when nothing comes back.

change() takes the hour branch only when i > 3600, so exactly 3600 seconds falls through to the minutes branch. Making the check i >= 3600 lets one full hour be formatted as hours.

stopAlarm() releases and nulls mMediaPlayer only when it is playing. If the ringtone finished or was never started, the player is never released and the reference stays set, even though the comment says the next startAlarm should create a fresh player. I will release and null it whenever it is non-null, and call stop() only when isPlaying() is true.

Tests should pin down several things. change(3600) must now take the hours branch. A "_pc" account must reach inviteIds and the "userId" extra without the suffix. Two token refreshes in a row must leave iplist the size of the latest response. The async name lookup must call its callback, including when the user array is null. stopAlarm() must leave mMediaPlayer null after a player that has stopped.